The settings test class has grown beyond its subject. Besides settings behaviour, it checks that the chosen theme colour is painted on the common toolbar and status bar, and it launches the survey-settings and backup-database screens to check their titles and back navigation. These checks belong to other screens and to the theming code, and they make the settings tests break whenever those areas change. The class should go back to covering settings and the web page opened from it: the page loads its URL, back closes it, and the bundled pages exist.

Right now `SettingsActivityTest` has `themeColourReachesTheToolbar`, which writes "2" into `GISMapperConstants.APP_THEME_COLOR_STATE` and builds a `SettingsActivity`. It then casts the `toolbarCommon` background to `ColorDrawable` and compares it, and the window's status bar colour, with `new ColorState(activity).toolBarThemeColor(2)`. It also has `startedScreensShowTheirContentAndGoBack`. That test opens `WebViewLoadActivity` with the support URL, checks the last loaded URL and goes back. It then confirms that the four bundled pages open from assets, and finally builds `SurveySettingActivity` and `BackUpDatabaseActivity` to check their action bar titles and the back button. A private `goBack` helper clicks every `ImageButton` child of the toolbar and asserts the activity is finishing.

The trouble is scope and coupling. The theme test depends on how the toolbar background is drawn: if it ever stops being a plain `ColorDrawable`, the cast fails inside the settings tests even though settings did not change. The test also depends on `ColorState`'s mapping from state to colour. The survey and backup checks test screens that happen to share a toolbar with settings, not settings. So a string resource edit or a layout change on either screen turns this class red. I want the class to cover only settings and the web page it opens.

So I am dropping the theme test completely, along with the imports only it used: `ColorDrawable`, `ColorState` and `GISMapperConstants`. I am also dropping the survey and backup part of the combined test. After that, `goBack` has one caller left. I could keep it as a helper, but a helper with one call site just adds indirection, so I am putting its toolbar loop and `isFinishing` assertion directly into the web page test. The loop still clicks every `ImageButton` child of the toolbar, so its behaviour does not change. The old test name no longer fits, so I am renaming the test to `webPageIsShownAndGoesBack`. `Activity` and `ImageButton` may still be imported, and whether each is still used probably needs a check so I don't leave a dead import behind.

The remaining test should pin down three things. First, the `web_url` extra is the URL the `WebView` actually loads. Second, pressing the toolbar's navigation button finishes the page. Third, each of the four page URLs, with the `file:///android_asset/` prefix stripped, opens as an asset, so a missing bundled file fails loudly. Theme colour, survey settings and backup titles lose their coverage here. Whether that coverage should live in tests for those screens still needs a look, but it is not this class's job.